Refresh and comment timestamps are formatted through a TimeFormatUtils class that gets imported from several different packages across the app. The news feed pull-to-refresh label should format its "last refresh" time the same way the rest of the app does, from one shared place.

Right now the news refresh listener builds its label from the string dragdown_last_refresh_time plus TimeFormatUtils.formatTime(updateTime). It imports that from com.cyralin.common.util. Other adapters and listeners import a TimeFormatUtils from com.cyralin.core.util, com.cyralin.common.utils or com.cyralin.common.time, so the helper is scattered. I'm consolidating time formatting onto AppContext.formatTime. This file already imports AppContext for getString, so it only needs the call swapped and the stray import dropped.

The guard stays as it is. A stored 0 still means "never refreshed" and leaves the label empty. Only a nonzero time gets formatted, then setRefreshTime runs before presenter.refresh(). The video listener, history, comment and comment-list adapters move to AppContext.formatTime at the same time. A test should check that 0 gives an empty label and that a nonzero time gives the prefix followed by AppContext.formatTime's output.